In the User class, the settings serializer builds its XML into a buffer named `jspOut`. That name says the buffer holds JSP output, but it only ever collects the XML settings document that ends up in `userSettings`. Anyone reading or changing the serializer is misled about what the buffer holds and where it goes. Separately, the settings import keeps two throwaway local strings for attribute values that are used only once. Both spots should read cleanly, and the exported XML and the imported values must stay exactly as they are today.

The export side is a small hand-rolled XML writer. `exportSettings` resets `isStarted`, creates a fresh `StringBuffer` and a `Stack`, and writes the document through `startTag`, `attribute` and `endTag`. The result is copied into `userSettings`. All three helpers append to a field called `jspOut`. Nothing in these methods writes JSP. The buffer holds the settings XML, beginning with `Xsettings` and a `Xversion` attribute of "1.17". The name is simply misleading, and I want the field to say what it holds.

I'll rename the field to `xmlOut` and change every use in `startTag`, `endTag`, `attribute` and `exportSettings`. It's a private field, so the rename probably stays inside this class, but I'll still search the class for any other reads of it before finishing. I considered pulling the writer out into a separate helper class, since the methods already form a self-contained unit. I decided against it because it grows the change well beyond a clarity fix and would move state that `exportSettings` resets on every call.

On the import side, `viewLimitText` and `showFullIdText` are each read once and passed straight on. I'll inline them into `MyUtil.getInt(...)` and the `.equals("1")` comparison, and keep the comment about non-"1" values giving false. Behaviour has to stay the same. `getAttribute` is called in the same order on the same element. A missing attribute still comes back as an empty string, so `showFullId` still ends up false. Any exception is still caught by the surrounding handler.

Nothing about the output format should change: the same "\r\n" separators, the same self-closing `/>` when a tag has no children, and the same quoting in `attribute` with values written unescaped as before. A test should export the settings and check the resulting string is byte-for-byte what it was before. It should then import a document with `Xviewlimit` set and `XshowFullId` set to "1", then absent, to confirm `viewLimit` and `showFullId` come out as before.